When compressing a picked image fails, the temporary copy made from the content URI stays in the temp directory. Repeated failures leave more and more stray files on the device. Failed attempts should clean up after themselves, and the method should still fall back to returning the original URI.

Right now the method parses the extension and quality, then calls File.createTempFile("img_", ...) inside the try. It copies the URI into that file with FileUtils.copyUriToFile and hands it to Compressor. Any Throwable is caught, printed and sent to Crashlytics, and then selectedImageUri is returned. Because tmpFile is local to the try block, the catch cannot reach it, so the intermediate copy is orphaned whenever copying or compressing throws. The success path probably removes it already, but that still needs a look.

I'll declare tmpFile as null before the try and assign it inside, so the catch can delete it. I'll use Apache's deleteQuietly, fully qualified because the project's own FileUtils already occupies that simple name. deleteQuietly accepts null, which covers a failing createTempFile, and it never throws from inside the handler. I won't use a finally block, since I don't want to change what the success path does with the file. A test should force a copy or compression failure and check that no img_ temp file remains and the original URI is returned. A second test should make createTempFile fail and check that no exception escapes.